The home page toolbar sets view visibility with bare integers such as 0 and 8, and it signals the activity controller's refresh handler with a literal message code of 1. A reader has to remember what those numbers mean; one comment even had to explain them. If the handler's expected message code ever changes, this sender quietly stops matching it. Please make the toolbar code say what it means: use the standard named visibility states and the message code the refresh handler actually uses. The toolbar's behaviour should stay exactly as it is today.

In the toolbar, every visibility change passes a raw number to setVisibility. That covers the notification badge root, the red dot, the title text, the logo image, the dynamic toolbar action icons and the default icons in the accounts-screen branch. Zero means visible and eight means gone. setNotificationCounter also calls IFSActivityController.refreshHandler?.sendEmptyMessage(1). The only thing explaining the numbers is a comment saying that 0 and 8 are View.VISIBLE and View.GONE. The code works, but its meaning lives in that comment and not in the calls themselves.

The literal 1 is the more fragile of the two. It couples this file to whatever message code the handler dispatches on, and nothing ties them together. The refresh handler exposes that code as IFSActivityController.ActivityRefreshHandler.messageWhat, so I'll send that instead. Then sender and receiver share one definition. I still need to confirm that messageWhat currently equals 1. If it doesn't, the handler has been ignoring these messages, and switching to the constant changes behaviour rather than just readability. That is worth checking before I treat this as a pure cleanup.

For visibility, I considered adding local constants or a small extension such as show() or hide(). The framework already provides View.VISIBLE and View.GONE, which is exactly what the comment refers to, so I'll use those directly and avoid adding another abstraction. I'll shorten the badge comment so it keeps only the useful part: the badge layout is always shown, and only the red dot depends on the count. The file needs android.view.View imported. I need to check whether it already is, and add the import if it isn't. None of the calls that take 0 or 8 need View.INVISIBLE, so all of them map one-to-one.

The logic itself doesn't change. A counter greater than 0 shows the red dot with the count as text, and zero or a negative counter hides it. The logo and title branches still switch on whether a logo URL is present. A test should check that setNotificationCounter with a positive count leaves the badge root and red dot visible with the right text. It should check that zero and negative counts leave the red dot gone while the badge stays visible. It should also check that the refresh handler receives a message whose what equals ActivityRefreshHandler.messageWhat. For the logo and title branches, a test should confirm that exactly one of logoImage and titleText is visible in each branch.